In the contacts tab's batch-delete mode, a user may tick one colleague, then type in the search box and tick another from the filtered results. Both ticked colleagues must be deleted on confirmation. A selection made before searching must not be silently dropped when the filter narrows the list.

The existing tests drive batch delete only without a filter. In this flow the user taps the edit button on the main title and chooses select from the dialog. Typing into filter_edit rebuilds what the ListView shows, so the checked state may be tied to visible positions rather than to the colleague. In that case a tick made before the search could be lost or moved when linkman_Sure runs. I can't tell from the test alone whether this works today, so I want a test that pins it down, and I'll fix the selection handling if the test fails.

The test opens Main2Activity, goes to the contacts tab, and waits for the list via listAfterTheTabsSyncs. It enters select mode and ticks row 0, sets the filter to "wang" and ticks row 0 of the narrowed list. It then confirms with the alert's positive button. It waits with JobTests.await until names(list) is exactly "张伟", then asserts that. That exact remaining list, not just a shorter one, shows that both ticked colleagues went and nobody else did. This relies on the synced seed data, which I should double-check so that row 0 before and after filtering are different people.